When a user picks target dimensions far larger than the original picture, such as 5000×5000, the estimated output size shown in the compress screen is wrong. It should grow with the pixel count, so users can trust the number before compressing.

The estimate scales the original byte size by a pixel ratio and by the quality factor. With ordinary targets the existing test checks this. With a huge target, the ratio between original and target pixels falls below 0.005. I think the size-mode branch probably mishandles a ratio that small, through rounding, a lower cutoff, or an inverted division, and stops scaling the estimate properly. I still need to confirm exactly where this happens in the activity's estimation code. I will fix it there and not special-case large inputs in the view. I'm also changing the activity's fallback output directory from the external storage root to the app's own files directory, which is unrelated to the estimate.

The test continues from the existing state, where quality was just released at 29 and gives 0.81/3. It selects the second mode button, toggles the keep-scale switch so width and height can be set independently, and enters 5000 for both. It then checks that the text equals size × 25,000,000 / 120,000 × 0.81 / 3. That pins the upward scaling and confirms the quality factor carries over.